The buy-result dialog keeps its inflated view binding in a private property called `binding`. That name is generic enough to clash with, or be confused for, a same-named member on the positive-dialog base class. Nearby code is moving to these dialog base classes' newer API, so the clash needs clearing now, and the buy dialog has the same issue. I want the result dialog's own binding to have a distinct, descriptive name. The dialog must look and behave exactly as it does today: same content view, same close button, same success and failure rendering.

Right now BuyWorksResultDialogFragment inflates DialogBuyWorksResultBinding from the context it is given at construction. It stores the binding in a private `binding` property and hands `binding.root` to `withContentView` in init. Later it reads the ARG_RESULT_BUY flag from the arguments and uses `binding` for everything else. It wires ivClose to dismiss, and each branch sets ivClose visibility, the ivBuyIcon image and the tvBuyTitle text. tvReason is hidden on success. On failure it is shown with its text set.

The trouble is the name. PositiveDialogFragment probably declares, or is about to declare, its own `binding`. A subclass property with the same name would then fail to compile or quietly shadow the base one, and I still need to confirm which in the base class. BuyWorksDialogFragment on top of NegativeDialogFragment has the same pattern, so I'm renaming its field to `buyBinding` too. I'm choosing `resultBinding` here so the two dialogs stay distinguishable. I could instead reach the base class's binding and drop the local one, but that would tie this layout to whatever the base inflates. Keeping a private, dialog-specific binding is the smaller and clearer step.

This is a pure rename, so every use changes with it: the init call plus each view access in the result-handling block. Nothing about the order of operations or the visibility logic should change. Each branch still sets ivClose and tvReason explicitly, so it doesn't depend on layout defaults. Callers such as DownloadHelper are switching to `addAction` and `showDialog`; I still need to check those against the base class. A test should pin down both branches. With result_buy true, ivClose is visible, tvReason is gone and the success icon and title show. With it false, tvReason is visible and holds the reason string. Tapping close dismisses in either case.